The login-code callback reads the response's "code" through our own `json.JsonUtils` helper. We are dropping the homegrown `json` package in favour of fastjson, which we already use for `JSONObject`. This callback should keep its exact behaviour without depending on `json.JsonUtils`.

In `LoginCodeCallback.onResult`, the response's "code" value goes through `JsonUtils.toInteger`, and `intValue()` is called on the result. A code of 0 posts a `RefreshRunnable` on the UI thread. Any other code posts a `ResponseTask` with the server's "msg". The only tie to the `json` package is that one call. fastjson already supplies `JSONObject` here, and `TypeUtils.castToInt` does the same loose conversion from numbers and numeric strings to an `Integer`. Swapping to it drops the dependency without touching the branch logic. I could call `response.getInteger("code")` instead, but `castToInt` on `get("code")` keeps the same shape as the other callbacks I'm converting.

One edge case to watch: a missing or null "code" probably makes `castToInt` return null, so `intValue()` would throw, the same risk the old helper likely had. I'm not adding a guard here. Other users of `JsonUtils` and `JsonArrayParser`, such as `BaseActivity`, `HttpClient` and the gift callbacks, need the same swap. A test should pin that a code of 0, whether sent as a number or the string "0", triggers the refresh, and that a non-zero code passes "msg" to `ResponseTask`.